In the tab click handling of BaseExchangeShopFragment, the loop variable for the matched exchange tab has a meaningless name, "ooo". That makes the handler hard to read and review. Rename it to something descriptive, and keep the click behaviour, event logging, tab selection and page switching exactly as they are.

The click handler walks `tabs` by index and compares each `ExchangeTab`'s `tabView` to the clicked view by identity. On a match it plays the click sound, logs a Firebase event when `skinKey` is non-empty, calls `selectTab`, and sets the view pager to that same index. The local holding each entry is called `ooo`. The name is unclear and says nothing about what it holds, so every line that uses it reads worse than it needs to.

I'm renaming it to `tab`, which matches the element type and the `tabs` list. It is a purely local rename inside the loop body, so nothing outside changes. I'm keeping the indexed loop rather than switching to a for-each, because the index `i` is still needed for `viewPager.setCurrentItem`. The behaviour should be identical. Any existing test of a tab click selecting the tab, logging its skin key and moving the pager to the matching index should still pass unchanged.